The product accessor on ViatorContext is named getProduct2/setProduct2. The "2" suffix means nothing and makes the booking context harder to read. It should be plain getProduct/setProduct, and every caller, the interface docs and the tests need to follow the new name.

ViatorContextImpl exposes the selected product through getProduct2 and setProduct2. The getter returns state.getProduct(). The setter resets to the shared EMPTY_STATE on null and otherwise starts a fresh booking. The "2" suffix carries no meaning, and the comment on EMPTY_STATE and the interface Javadoc repeat it. I rename only this pair, keeping behaviour identical. The other suffixed accessors, such as setBooker2, getDate2, getTourGrade2 and getAgeBands2, I leave alone. Renaming them all at once would widen the change and mix concerns.

Because this is a rename of an interface method, everything that calls it has to move together or the build breaks. That includes the ViatorContext interface, the @Override methods in ViatorContextImpl, and the callers: ProductActivity, BookingActivity (the null reset), CheckAvailabilityActivity, BookingSummaryActivity, HotelPickupActivity, ViatorQuestionnaireActivity, ViatorReviewsActivity and ViatorFlurryLogger. It also includes the comments that mention the old name. BookingRequestTest needs its calls switched too. It should keep pinning that a new product starts with "1 Adult" and that the product code survives a restarted context. Behaviour is otherwise unchanged.